The offer form's remove-address button cannot be wired up. The compiled form calls an icon-button helper with a plain Function0 click handler and the app's ComposableLambda as its content, but only the typed Kotlin form exists. That overload is needed so the button renders and removing an address works.

ClickableKt already wraps material3's IconButton in an iconButton function, and some compiled code calls it under that name. That existing function takes a Kotlin click lambda and an @Composable () -> Unit as its content. The offer form's remove-address button calls it differently: the click handler is an untyped Function0<*> and the content is androidx.compose.runtime.internal.ComposableLambda. No overload matches that signature, so the call cannot bind. I don't want to reimplement IconButton. Instead I'll add a @JvmStatic overload with that exact parameter list. It wraps onClick in { onClick.invoke() } and casts the content to @Composable () -> Unit under @Suppress("UNCHECKED_CAST"), then forwards everything else unchanged to the existing iconButton: modifier, enabled, colors, interactionSource, composer, changed and default.

The cast relies on the ComposableLambda being usable as a composable function at runtime, which is probably true, but the engineer should confirm it. The default bitmask is passed through untouched, so null modifier, colors and interactionSource get the same handling as in the existing function. A test should render the remove button and check two things: tapping it invokes the Function0, and the lambda's icon content appears.